Subscription models such as SubscriptionItem and SubscriptionResult expose Kotlin properties in PascalCase (StoreID, MerchantName, PaymentCycle and so on) because they copy the backend's JSON keys. This breaks Kotlin naming conventions, triggers lint warnings, and makes call sites read like type references. The properties should use camelCase everywhere in the app. The JSON wire format must not change: the server still sends and expects PascalCase keys, so parsing and serialising must behave exactly as they do today, including the errors raised for missing or null required fields.

Today SubscriptionItem declares its properties with the same capitalised names as the JSON keys. Its hand-written adapter, SubscriptionItemJsonAdapter, follows suit. In fromJson the local variables are also capitalised (StoreID, Status, PaymentCycle…), so inside the method they look like types or companion references. The toJson side reads value_.StoreID and similar. Nothing is broken functionally. The cost is readability, and every consumer across the app has to write item.SubscriptionCommodity.

The link to the wire format is not the property names. It lives in the adapter's explicit strings. toJson writes writer.name("StoreID"), writer.name("MerchantName") and so on, and the required-field errors pass literal JSON names to Util.unexpectedNull and Util.missingProperty. Reading goes through index-based branches 0 to 10, which are probably driven by a JsonReader.Options built from the PascalCase key strings. I still need to confirm that before relying on it. If that holds, I can rename the Kotlin side freely while every string literal stays as it is, and the JSON contract is untouched.

One alternative is to rename the JSON keys as well. That is off the table because the backend owns them. Another is to drop the hand-written adapter and annotate each property with @Json(name = ...) so codegen handles it. That is a larger behavioural change. The adapter encodes specific rules: an explicit null on a required field throws at read time, a missing key is only reported when the object is built, optional fields accept both absence and null, and a repeated key takes the last value. I do not want to re-verify all of that now. So the plan is to rename locals, constructor arguments and value_ accessors to camelCase and leave every literal alone.

Several things must move together. SubscriptionItem overrides members of SubscriptInfo (subscriptionCommodity, paymentCycle, orderAmount and others), so that interface has to be renamed in step. SubscriptionResult overrides SubscriptionInfo and SubscriptionOrder, which need the same treatment, and so does its isNeedShowMonthExpendLimit getter. The ResConfirmSubscription and ResPreSubscription adapters read the renamed members too. Some members on those responses keep their names for now, such as SID, RtnCode and RtnMsg. Beyond the adapters, every UI and view-model call site has to be updated. The compiler will catch these, but reflection, string-based lookups, or data-binding expressions would not fail at compile time, so I need to search for those separately.

There is one edge case worth thinking about. SubscriptionItem and SubscriptionResult are Serializable, and renaming fields changes their Java-serialised form. If instances are ever persisted and read back by a newer build, or restored from a saved Bundle across an app update, deserialisation could fail. I should check how these objects are passed around. Probably they only travel within a single process lifetime, which would make this moot.

Tests should pin the contract rather than the names. A round-trip test should parse a JSON object with the PascalCase keys, check that each camelCase property gets the right value, and check that toJson emits the same PascalCase keys. Further cases should cover: SubscriptionCommodity missing raises the missing-property error naming "SubscriptionCommodity"; SubscriptionCommodityDesc set to an explicit null raises the unexpected-null error; optional fields tolerate both absence and null; and a repeated key keeps its last value. For SubscriptionResult, isNeedShowMonthExpendLimit should be checked with orderAmount null, with paymentCycle ANY_TIME, and with a null monthExpendLimit.